The null-guard calls in this dialog base class, and in the list adapters, go through our own `checks.NullChecks` helper. That duplicates what the Kotlin runtime already provides. The same parameter, expression-value and uninitialized-property checks should come from the standard Kotlin intrinsics, so the code no longer depends on a bespoke utility. The checks must keep failing in the same places and keep naming the same things.

Today `BaseBindingDialog` uses three helpers from `checks.NullChecks`. The constructor calls `checkParameter` on `context`. It calls `checkExpression` on the result of `DataBindingUtil.inflate`. `getBinding` calls `throwUninitialized("mBinding")` when the field is still null, followed by `throw null`. Other classes do the same, among them `LanguageAdapter` and `BaseListAdapter`. I want these all routed to `kotlin.jvm.internal.Intrinsics`, which has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and plain `checkNotNull`. Switching to the library versions removes a home-grown class we would otherwise have to maintain. It probably also brings the exception types and messages in line with what Kotlin callers expect.

This is a one-for-one swap. The name strings stay as they are: "context", "mBinding", and the inflate expression text. Diagnostics keep identifying the same value. The `throw null` after the uninitialized call stays too, because Java can't tell that the call never returns. Every other user of `NullChecks` across the project needs the same change, and I still need to check whether the helper class itself can go. A test should confirm that a null `context` fails at construction, and that reading the binding before it is set throws the uninitialized-property exception naming "mBinding".